In the monthly renewal screen, the text watcher on the month-count field is called ButtonWatcher. It actually reacts to the chosen month count by recomputing the month, the end time and both totals, so the name misleads anyone reading or changing the code. Give it a name that matches what it does, with no change in behavior.

The watcher is an inner class of the fragment and is attached to tvMonth in the view setup. Going by the comment where tvMonth.setText is called with the minimum count, setting that text fires the watcher, which sets month, the end time and both totals. Nothing about it concerns a button. The name ButtonWatcher probably comes from an earlier role, enabling the pay button, and now sends readers looking in the wrong place. I am naming it MonthWatcher to match the field it listens to and the data it drives.

This is a pure rename. The class body stays as it is, and so does the fact that the watcher is registered once on tvMonth. I need to update the one place that creates it and the explanatory comment in the detail-handling method so the comment names the right class. Since it is a package-private inner class and no other file changes, I should still search the project for any other use of ButtonWatcher before I finish. There is no behavior to test beyond confirming that changing the month still updates the totals as before.